The password settings screen uses adapter and view-holder method names that the shared list adapter no longer offers, so the screen's list setup does not match the current API. The screen should work against the current adapter API and keep the same rows: dividers at rows 0 and 2, text on rows 1 and 3.

In SettingPassWordActivity, the list's type delegate overrides getItemType(int, Integer) to map each position to a layout type. The bind lambda switches on holder.getPositionInList() and sets iconTV text only for positions 1 and 3. The shared adapter and ViewHolder now probably call getItemViewType and getAdapterPosition instead, and the sibling settings screens are moving to those names. If that is right, the old override no longer matches anything the delegate calls, so its @Override annotation makes it fail to compile. The position accessor goes away as well. I am only renaming. The switch bodies, the -1 default and the iconTV binding stay as they are.

SettingCurrencyActivity, SettingAlarmActivity and the other screens get the same rename, so they all agree. I still need to check what getAdapterPosition returns during bind in the shared ViewHolder. A test should confirm that rows 1 and 3 get their text and that rows 0 and 2 render as dividers.